Clean up the redundant casts and casts-plus-force-unwraps that are spread across the Bluetooth battery screens and adapters. The main screen's device list and its hand-off to the device screen still cast views and the selected device by hand. That adds noise and compiler warnings, and it hides the real types. Behaviour should stay exactly the same.

In the main screen's device list adapter, `convert` casts `holder.getView(...)` to `TextView?` for the name and signal fields. When a device connects, the selected `BatteryEntity` from `deviceListAdapter.getItem(clickPosition)` is cast to `Parcelable?` before it goes into `putExtra("device", ...)`. The holder's `getView` can probably take a type parameter, so `getView<TextView>(...)` says the same thing without a cast. `BatteryEntity` is probably already Parcelable, so `putExtra` resolves to the Parcelable overload anyway. I need to confirm both before dropping the casts and the now-unused `Parcelable` import.

The receiving side should match. In MoreActivity I'll read the extra as `getParcelableExtra<BatteryEntity>("device")!!` rather than cast after the fact. That still fails loudly if the extra is missing, though it now throws on null instead of at a cast. Any other screen reading "device", such as DeviceActivity, still needs a look. A test should check that the selected entity arrives intact and the list still shows the name and the rssi followed by "dB".